The soul infuser GUI test grabs whatever screen the client has open, casts it to a container GUI, clears its recorded rectangles and redraws it by hand before checking the progress bar height. This boilerplate is noisy and probably repeated in other tests. Opening a machine's GUI and getting it freshly drawn should be a single readable step.

Right now, after ticking the client until the infuser's client-side tile entity reports the wand's damage in field 0, the test reads launcher.client.field_71462_r, casts it to GuiContainer, clears drawnRects, calls func_73863_a(0, 0, 0) and then asserts that rectangle index 2 has a height of 40 - 50 * 20 / SoulInfuserTileEntity.MAX_CRAFT_TIME. That assumes the screen is already open and correctly typed. I'd rather use an open(pos) helper that returns a GuiContainer whose drawnRects reflect one fresh draw, so the assertion reads in one line.

I need to check whether open already exists with that return type or has to be written in the test base. If the screen is already open, reopening must not reset client-side progress, or the expected height will be wrong. The helper should clear drawnRects before drawing so earlier renders don't shift the index. The assertion itself, index 2's fourth value with a delta of 0, stays exactly the same.